The per-task model class in app.todo.ui is named ToDoItem2, which says nothing about what it is and is easy to confuse with the list class ToDoItem. Maintainers want it named Task throughout the code and tests, so readers can tell tasks from lists at a glance.

Right now the test for the category screens imports app.todo.ui.ToDoItem2. Its titles helper takes a List<ToDoItem2>, and the reminder check reads one out of reminders.tasks as a ToDoItem2. The class is the task record, with fields like title, hasReminder and reminderDate. It sits next to ToDoItem, the list record, and the trailing "2" hides that difference. ToDoSorter makes it plain: sort handles ArrayList<ToDoItem> for lists, and sortItems handles the tasks. I'm renaming the class to Task rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one thing.

Since this is a pure rename, every reference has to move together. That covers ToDoSorter.sortItems and printList, the ItemSavedListener implementations, the activities' task lists, the menu listener and ToDoSorterTest. Anything I miss simply fails to compile, which is a useful check. In this test only the import, the helper's parameter and loop variable, and the local variable's type change. The assertions stay the same, so the existing tests are what pin down that behaviour is unchanged.